The data-binding layouts for the Interface562Response panels read names like action_text, left_title, url, pushType and pushData. The response classes only expose fields under other names (aTxt, lTitle, externalUrl, internalActionType, internalExtraData), so those bindings cannot resolve. The same fields should be readable under the names the layouts use.

The nested panel class in Interface562Response holds its Gson-mapped fields as short names such as aTxt and lTitle, and it already exposes title as an alias of tt. Its Event class has externalUrl, internalActionType and internalExtraData with no alias at all. The binding expressions probably resolve properties through getter names, so action_text, left_title, url, pushType and pushData need matching getters. Renaming the fields would touch the @SerializedName mapping and every Kotlin caller. Adding plain getter functions that return the existing fields leaves the JSON shape and the defaults alone. The other response classes are getting the same kind of alias getters.

Because these are functions and not backing properties, Gson ignores them and serialization stays the same. getAction_text uses an underscore to match the binding name exactly. That style is unusual, but it is needed. Since the getters return the fields as they are, a key sent as JSON null still comes back as null. A test should parse a sample payload and check that each getter returns the same value as its field.